When the network request fails in the customer list screen (no connection, timeout, server unreachable), nothing happens. The progress dialog stays up, and the pull-to-refresh header or footer keeps spinning. The loading indicator stays visible, and the user is never told anything. The same holds for the other requests this screen makes, and for similar screens across the app. Every failed request should dismiss its progress UI, end any pending refresh, and show a short "请检查网络" message, so the app never looks frozen.

Separately, pulling down to refresh should empty the visible list right away, not leave stale rows on screen while new data loads.

Every request in CustomerActivity uses an anonymous callback that overrides only the success path. It parses JSON, calls ProUtil.dismisProdio() or finishes the refresh, and updates the list. If the request fails, no code of ours runs. The dialog, the rel_pro indicator and the PullToRefreshView header and footer are all left in their loading state.

The fix is to override onFailure(Throwable, int, String) in each callback and undo exactly what the request started. For getData that depends on mode:
- mode 0 showed the dialog, so I dismiss it.
- mode 1 is a header refresh, so I call onHeaderRefreshComplete.
- mode 2 is a footer load, so I call onFooterRefreshComplete and also decrement page. The page counter was probably incremented before the request, and without rolling it back the next "load more" would skip a page.

In every mode I hide rel_pro and show the toast. The other requests in this activity, and the same pattern in ApplyWayActivity, BaobActivity, CustomerJdActivity and the rest, only show the dialog, so dismissing it and toasting is enough there. I'm putting the handling in each callback rather than in a shared base callback. The state to reset differs per call, and the current code already defines everything per call.

In onHeaderRefresh, customers.clear() runs without notifying the adapter. The ListView keeps showing old rows while the backing list is empty, which can cause inconsistency if the user scrolls before new data arrives. Calling adapter.notifyDataSetChanged() right after clearing fixes that. Because the list is now emptied immediately, a failed refresh will leave it empty rather than showing stale data.

Tests should simulate a failure in each mode and check:
- the dialog is dismissed;
- the header and footer refresh states complete;
- rel_pro is gone;
- after a mode 2 failure, page is back to its prior value, so a retry requests the same page.